AppUsagePermissionLogger extends and implements types with short, unclear names (r1.p.b.k, r1.p.a.l, r1.k), so it is hard to tell it is just a Boolean-to-Unit callback. It should use the readable Kotlin runtime types, matching the other Boolean callback handlers, without changing behaviour.

Today the class is declared against r1.p.b.k and r1.p.a.l<Boolean, r1.k>, and invoke finishes by calling viewModel.requestUpdate() and returning r1.k.a. Those names say nothing on their own. They are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I'm pointing the declaration at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, and the return at kotlin.Unit.INSTANCE. That matches what ReloadOnResult, PremiumChangeHandler and the other Boolean handlers are getting, so the whole set reads the same way.

This is a rename only. The logging branch and the unconditional requestUpdate call stay as they are. I still need to check that invoke's declared return type and any @Override comment in this file agree with Function1<Boolean, Unit>; otherwise the class won't compile. Any leftover r1.p.b.j helper calls should move to their kotlin.jvm.internal.Intrinsics equivalents. A test should confirm that requestUpdate runs for both true and false and that invoke returns Unit.INSTANCE.